The pull-to-refresh listeners in the mobile worker screens still create the older ReportSyncTask. They should run the mobile worker sync instead, so that a pull on these lists refreshes the data the same way as the other mobile worker pages. Once that sync finishes, the fragment should rebuild its list.

RefreshListener3's onRefresh currently builds a ReportSyncTask, passing the fragment as the callback and fragment.activity. It sets silent and show-progress to false and starts the task. The fragments that serve as callbacks now implement MobileWorkerSync.SyncFinishedCallback rather than ReportSyncTask.SyncCallback. So the listener has to construct a MobileWorkerSync with the same two arguments, and the class comment that names the task needs the same update. I keep the setSilent(false), setShowProgress(false) and start() calls as they are. That means a new sync object is still created on every pull, and the spinner is still cleared by the fragment's onSyncFinished.

The sibling listeners (RefreshListener2, RefreshListener4, SwipeRefreshListener, SectionRefreshListener, SwipeRefreshHandler) already make the same swap. Without the swap here, the project will probably not compile against the new callback interface. I should confirm that MobileWorkerSync provides the same setters. A test should pin down that a pull starts exactly one sync, and that the callback then rebuilds the list and stops the refresh indicator.